The shared-preferences helper exposes its readers as getString2, getInt2, getLong2 and getBoolean2. The trailing "2" is unclear: there is no plain variant it could be a second version of, and callers and the putObject documentation all have to carry it. I want these readers to have the plain names getString, getInt, getLong and getBoolean, because callers call them by name, with identical behaviour. That way call sites read naturally and nobody goes looking for a "first" version that doesn't exist.

Today each reader in Prefs opens the preferences file named by PREFS_NAME in private mode and returns the stored value or the supplied default. Only the names are awkward. Nothing about the behaviour needs to change, so this is a pure rename: getString2 becomes getString, getInt2 becomes getInt, getLong2 becomes getLong, and getBoolean2 becomes getBoolean. The bodies and parameters stay exactly as they are. I am renaming in place rather than adding new names and keeping the old ones as deprecated forwarders. The "2" names carry no meaning worth preserving, and all the callers can simply be updated.

Inside the class, getObject calls getString2 to fetch the JSON before decoding it with JsonCodec, so that call must move to getString. The putObject Javadoc mentions getString2 by name and should say getString instead. One thing still needs a look: the class already has another method that reads an int with sp.getInt(key, defValue), just after getInt2. I need to confirm that its name and signature don't collide with the new getInt(Context, String, int).

Outside the class, every caller has to switch to the new names. That includes the "ancherInfo" login checks in DynamicListFragment and Navigator, CheckBoxPreference, the shortcut flag in SplashActivity, and the "pre_auto_play" and "pre_no_wifi" reads in PlayerActivity. The same cleanup applies to StringUtils.trim2, which becomes trim, along with its use in the split logic. AccountJobsTest asserts on the login flag through the renamed getBoolean. That test should keep passing unchanged in meaning, which shows that the stored values are still read from the same file and keys.